The UI state object loses the workspace. Setting a workspace does nothing, and asking for it always gives back null, so any part of the GUI that needs the current workspace never gets it. It should hand back whatever workspace was last set.

Right now ApplicationUIStateImpl has an m_workspace field, but nothing touches it. getWorkspace returns a literal null, and setWorkspace has an empty body. The class comment even says that callers never see a stored workspace. The need is simple: the accessors have to go through the field that is already there, so the getter returns m_workspace and the setter assigns ws to it. I'm keeping it a plain field, the same way the connection tree models are held. I'm not adding listeners or copying the object, because nothing asks for that. I'll also rewrite the class comment so it describes what the class holds.

There are two edge cases. Passing null to setWorkspace should clear the stored value. Before anything is set, the getter still returns null because the field is uninitialized. Callers that relied on always getting null probably need a look.

A test should set a workspace and check that getWorkspace returns the same instance. It should also set it again with null and check that null comes back.